The three onboarding search fragments for events, teams and favourite team each keep their own search subscription and each cancel it when the view is destroyed. The code is the same in all three. The cancel-on-teardown behaviour should live in one place. Every onboarding element fragment should then cancel its running search when its view goes away, with no per-subclass boilerplate.

Today ProfileOnboardingEventFragment, ProfileOnboardingTeamFragment and ProfileOnboardingFavouriteTeamFragment each declare a private Subscription searchSubscription. Each also overrides onDestroyView with identical code: cancel the subscription if it is non-null, null it out, then call super. They all extend ProfileOnboardingElementFragment, so the base class is the natural owner. I'll move the field up as a protected org.reactivestreams.Subscription with a short comment saying that a new search or the end of the view cancels it. The onDestroyView override moves up too, so it cancels before calling super. The subclass copies then go.

The subclasses still assign searchSubscription inside their searchElement code, so the field has to be protected rather than private. After this change they write the inherited field. Their now-unused Subscription imports probably need removing. Nulling the field after cancel matters: the view can be recreated from the back stack, and a stale handle should not outlive the view it belonged to. A test should check that destroying the view of any subclass cancels an in-flight search and leaves the field null.